LazyItemProvider stores its slotTable as a FieldPair, yet the value it actually needs to hold is the lazy list item scope. That mismatch forces casts and keeps the provider from accepting the scope callers really have. The field and constructor should take the lazy item scope type directly.

Today LazyItemProvider keeps four final fields, scope as Point2, state as ComposeScope, slotTable as FieldPair and keyMap as KeyIndexMap, and the constructor assigns each from its parameter. The slotTable field is typed as a generic FieldPair. Nearby code such as the render lambdas works with a LazyItemScope, so the provider's field type probably does not match what gets passed in. I want the field and the constructor parameter both typed as androidx.compose.foundation.lazy.LazyItemScope. That means adding the import and changing the two declarations, and nothing else. I'm keeping the field name slotTable so that readers of the field don't break, even though the name is unclear for a scope.

Changing the constructor signature breaks every place that builds a LazyItemProvider with a FieldPair. Those call sites still need a look and will have to pass a LazyItemScope instead. The class comment says providers over the same state compare equal whatever their other fields, so if equality ignores slotTable, the type change should not affect it. I should still confirm that. A test should build a provider with a LazyItemScope, check that slotTable holds that exact instance, and check that two providers over one state still compare equal.